The "whole" order-tracking list misbehaves while paging. Each new page rebuilds the list, so it jumps back to the top. If a load-more is skipped, its spinner never stops. After an error or the last page, pulling to refresh does not make paging work again. A slow response from an earlier request can land after a newer one and add stale or duplicate orders. I want paging to keep the scroll position. Every load-more gesture should end its spinner. A refresh should fully restart paging, and only the newest request's result should reach the list.

Today the success callback of `onWholeInfo` appends the page to `wholelist` and then always builds a new `LinearLayoutManager` and a new `MineWholeAdapter` over the whole list. That is fine for the first page. For every later page it throws away the scroll position, so the user is pushed back to the top each time they load more. The load-more listener returns early when `isRefrensh` is set or `isEnd == 1` and never tells `refreshWhole` that the load is done, so the footer keeps spinning. The error path shows the retry view and turns load-more off, and the last-page path probably also marks no more data. Nothing on a fresh first page switches either back on.

The plan is to branch on the page. When `page > 1` and an adapter already exists, I only call `notifyItemRangeInserted`, starting at `wholelist.size()` minus the new row count. Otherwise I keep the current setup of a fresh adapter. In the early-return branch of the load-more listener I call `finishLoadMore()`. At the start of `onWholeInfo`, when `page == 1`, I notify the current adapter that its data changed. Whoever starts a first page probably clears `wholelist` first, and the adapter must not keep stale row counts while the request is in flight. In the same place I call `setEnableLoadMore(true)` and `setNoMoreData(false)` so a refresh reopens paging.

Ordering is the other problem. A refresh can start while a load-more is still in flight, and the old response would then append into a list that was just reset. I considered cancelling the previous call, but the request is built and enqueued inline through a builder, and I would have to look into whether it exposes a handle to cancel. A plain counter is simpler. Each call takes `++requestSeq` into a final local, and both `error` and the success path return early when their number is no longer the newest. In the success path the check goes after the block that clears `isRefrensh` and calls `finishRefresh()`, so a superseded response still stops the refresh indicator.

Some edge cases need care. A later page that comes back empty never reaches the insert branch, so indices stay valid. The insert start is worked out after `addAll`, which is why I subtract the page size. A page-1 success with no adapter yet takes the fresh-adapter path. I still need to check whether `isLoad` and `finishLoadMore` are reset for a superseded load-more response. If they are reset only after my early return, the load-more flag could stay stuck.

A test should load two pages and confirm the adapter instance and scroll position stay the same. It should cause an error and then refresh, and check that load-more works again. It should start a load-more, refresh before it returns, and check that the late page-2 response changes nothing. Finally, it should trigger load-more while refreshing and confirm the footer stops.